The CSV index export has two faults. It includes a STATUS column that should not be there. It also fills every row with one empty cell more than the header has, so rows do not line up with the header. The output should have one cell per header entry, and no status column.

Right now the header list in IndexCSV adds STATUS between IMMUTABLE and TAGS. Then, for each entry, the row is pre-filled with empty strings in a loop that runs while i <= header.size(). That gives header.size() + 1 cells, so every data row ends with one stray empty field. Cells are placed with line.set(headerLine.indexOf(...)), so the pre-filled list only has to be as long as the header. A strict less-than bound is the right fix. Trimming the row after filling it would only hide the off-by-one.

Dropping STATUS from the header is only half of the work. Any line.set(headerLine.indexOf(STATUS), ...) left in the file would get -1 from indexOf and throw, so I need to check for one and remove it. The constant and any reader of this CSV elsewhere probably need a look too. A test should check that every row has exactly as many fields as the header and that no STATUS column is written.